Opening the cave's Breed window while no placed dragon is grown enough to breed goes wrong: the window thinks its lists have rows to press, though they are empty. It should open with empty lists, close cleanly with F2, and log no errors, so a young park can use the cave safely.

Today countOwned(adultsOnly) walks the current player's dragons in Entity.entityGrid and counts every Unit2 of category 4. Only the adultsOnly form also requires props[9] to be set. The callers that size a list pass true. The callers that ask whether the lists have a row to press pass false: probably ScreenController.layoutOwnedList, which presses the first row, and GameFlow.handleSelectKeys, which moves between the lists; both still need a look. With a young dragon placed, the false form counts it while the list has no row for it. The window then tries to act on a row that does not exist. The two forms disagree exactly when a dragon is placed but cannot breed.

The simplest consistent fix is to make both forms count the same dragons, the ones findOwnedUnit shows in the lists: category 4 with props[9] set. I keep the boolean, renamed forList, so no caller has to change, and I document why the two forms now agree. Guarding each caller against an empty list would leave the count still lying. The test builds a cave, presses its Breed with no grown dragon, and checks that BreedSelection (slot 58) opens, ownedList has zero items, F2 (-7) closes it, and no errors are logged. I move the cave setup into a shared builtCave helper.